Several classes in the file manager use vague or misleading names. Fields called `handler` hold specific callbacks or menu listeners, `RefreshCallback` really drives permanent deletion, and a new-folder click listener is called `RenameClickListener`. Maintainers want names that say what each piece does, with behaviour unchanged.

MoveNextRunnable holds a `DeleteCallback` in a field named `handler`. It reads `handler.fragment` to check `selectedItems`. When the selection is empty, it posts a toast 500 ms later, but only if the fragment is still added and `clipboardPending` is not set. The name `handler` hides what the object is. The same problem shows up elsewhere. CompressRunnable's `handler` is really a PowerMenuItemClickListener, and DeleteNextRunnable's `handler` is a callback that `RefreshCallback` names poorly, because it chains permanent deletes. So I'm renaming the field to `callback` here and in DeleteNextRunnable, and to `menuListener` in CompressRunnable. I'm also renaming `RefreshCallback` and its instance field to `PermanentDeleteCallback`/`permanentDeleteCallback`, `pendingFlag` to `moveOnPaste`, and the misnamed `RenameClickListener` to `NewFolderClickListener`.

This is a pure rename, so the logic, the 500 ms delay and the toast text must stay exactly as they are. Every reference has to move with the renames, including the lambda bodies, the Javadoc that mentions RefreshCallback, and other callers I still need to find. Since the fields are public, any outside code that reads them needs updating too. Nothing new needs a test. A clean compile plus the existing behaviour checks for delete, move and compress should be enough.